The SpO2 logging sync, like its sibling sensor processors, is out of step with the shared logging base class. It is publicly visible, its persist callback's list types don't match what the base class passes, and it registers through an unclear broadcaster method. It should compile, stay module-internal and register its decoder properly.

Spo2LogSync extends GenericLoggingDataProcessor and hands the persist callback straight to it. That callback is typed with non-null lists of LoggedSpo2Data and ContentValues. The sibling processors (accelerometer, zero-crossing, BBI, respiration, heart rate, gyroscope, actigraphy, event) are all moving to nullable lists for both arguments. That probably reflects the base class contract, so the non-null form no longer lines up. In registerListeners, the SpO2 decoder is attached through a method called `a` on FitMessageParser. It is unclear what that name means, and most of the other processors call addListener. The class is also public while most siblings are internal.

I'll make the class internal, make both list parameters of persist nullable, and switch registration to addListener. I'm keeping a single registration because Spo2Decoder only needs one. Unlike the accelerometer and heart-rate cases, it needs no casts to pick an overload, but I should check that addListener actually resolves for Spo2Decoder's type. Any code outside the module that constructs Spo2LogSync will break, and callers that pass a persist lambda may need to accept nulls. A test should confirm that SpO2 messages reach the decoder after registration and that persist tolerates null lists.